JsonDataInfo's JsonCommand needs to serialize its command under the "cmd" key with the JSON library the project actually uses. Today it relies on an annotation and a string helper that the rest of the codebase is moving away from. Serialization and toString output must not change.

JsonDataInfo holds an address and a JSON payload string. Its toString builds "{addr： " plus the masked address, then ", data： " plus the payload and a closing brace, using BuilderUtils.append. The nested JsonCommand marks its mCmd field with @JsonKey("cmd"). These two imports point at packages that other files are also leaving: A2dpProfile, for example, is switching its A2dpUtils import to btprofile. So this class should use the same dependencies. Gson's @SerializedName("cmd") keeps the wire key as "cmd" and works with Gson-based parsing, which is probably the serializer in use. MiscUtils.appendBoth should replace BuilderUtils.append, provided it appends both strings and returns the String.

I need to check that appendBoth handles a null mJsonData the same way, since either field may be null. mCmd still defaults to "". A test should round-trip a JsonCommand through Gson and confirm the key is "cmd", and should check toString with a null payload.